The observer dispatcher has drifted out of step with the code around it, so it no longer builds or binds correctly. The bundle-text split reads the fragment's service type through an accessor that no longer fits. The phone save handler uses an old phone field and an old click handler. The car summary writes into a text view under an outdated name. Align all of these with the current fragment, binding and listener APIs. Phone validation, save-button enabling, bundle text and the car type/colour summary must keep working as before. A missing service type should fall back to a sensible default instead of failing.

Today `ObserverDispatcher` passes `fragment.serviceLocation.serviceType.value` to `CartUtil.splitBundleText`. That reads like an observable wrapper. The service location probably now exposes a plain, nullable `ServiceType`. So I pass the value directly and fall back to `ServiceType.B` when it is null, which needs a new import. I still need to check that B is the right default for `splitBundleText`. I also want to confirm how `splitBundleText` handled a missing type before. A test should pin the null case to the same bundle split as an explicit B.

The phone-save observer reads `currentBinding.etPhoneNumber.isValid()` and attaches `ClickDispatcher(19, fragment, currentBinding)`. The binding probably now calls the phone field `phoneNumberEdit`, with validity exposed as the `isValidNumber` property. So I read that property instead. I swap the listener for `ActionClickListener(12, fragment)` and drop the `app.click.ClickDispatcher` import. The new listener takes no binding, so the save action presumably resolves views through the fragment. I need to check that action id 12 routes to the same save handling that id 19 did. If it does not, the button would enable correctly but do the wrong thing. The surrounding guard stays as it is: `_binding?.let`, the enabled flag set from validity, and the listener reattached on each emission.

In the car-details branch, the formatted colour/type string goes to `tvCarDetails`. The current layout probably names that view `tvCarTypeAndColor`, so I retarget it. The string resource id, the argument order and the `withFallback` calls all stay the same. Tests should check two things: the save button is enabled only for a valid number, and the car text lands in the renamed view with the same colour-then-type format.